In the contents list adapter, a downloaded icon can land in the wrong row, or be dropped, when the content list has null entries. Each loaded icon should show next to its own item, whatever gaps the list holds.

Right now the icon-loading method takes a `position` in `list`, skips it if the entry is null, and otherwise stores the bitmap from `ContentImageCache` at `mIconArray.set(position, ...)`. It also bails out when `mIconArray.size() <= position`. The icon array probably has one slot per non-null content entry. I should confirm that where it is filled. If so, any null earlier in `list` shifts the indexes. The bitmap goes into a later row's slot, and near the end it is skipped by the size check even though a slot exists for it.

The fix is to turn the list position into a row index by counting the non-null entries before `position`. Then I use that index for both the bounds check and the `set`. A null entry still returns early. I'm not dropping nulls from `list` itself, because other callers probably rely on its positions. A test should feed a list with leading and middle nulls and check that each bitmap ends up in the slot for its own item, including the last one.